The divider decoration and its filter are generic over an adapter type that they never meaningfully use. Every subclass, including the collection product divider, has to spell out a type argument such as a nullable GenericListAdapter. Drop the type parameter so subclasses and filters declare them plainly.

Right now CollectionProductAdapter extends DividerItemDecoration parameterized with GenericListAdapter?, and its nested FullSpanChecker implements DecorationFilter with the same argument. The type parameter adds nothing here. shouldSkip already receives the RecyclerView and ViewHolder, and, as the comment notes, it casts the parent's adapter to GenericListAdapter and throws on any other adapter. The generic is noise that every subclass has to repeat. I am removing the type parameter from DividerItemDecoration and DecorationFilter themselves. Other decorations and filters that pass a type argument probably need the same cleanup, and I still need to search for them.

The skip logic does not change: the divider is skipped whenever the column count is not 1. The cast, and its throw on other adapters, also stays as it is. I am not reworking the cast into a safe check in this step, because that would change behavior. A test should pin down that a single-column layout still gets dividers and a multi-column layout still skips them.